Opening search from the home screen is broken now that the search view's layout has been reworked. The view IDs that openSearch() refers to no longer exist in that layout. Opening search should again show the search panel and its content area and put focus in the text field.

Right now openSearch() in HomeActivity makes the MaterialSearchView visible and marks it open. It then uses its binding to show coordinatorLayout and scrollView and to focus searchInput. The search view's layout now names those views materialSearchLayout, searchLayout and etSearch. The old binding fields are probably no longer generated, so this method stops compiling. I'm keeping the same behaviour and only pointing it at the new binding fields. I'm not adding an accessor on MaterialSearchView, because the activity already reaches into mBinding directly, and keeping that pattern keeps the change small. The order stays the same: visibility first, then isSearchOpen, then the two layouts, then focus, then hiding the action bar.

The same layout rework changes how the search adapters set their presenter and handler. The tag, recent and category adapters now use explicit setter calls. Any close path that hides these views probably needs the same renames, and I still need to check it. A test should open search and confirm both layouts are visible, etSearch has focus and the action bar is hidden.